The request helper misbehaves in several ways. When requests overlap, responses can apparently reach the wrong presenter or carry the wrong tag. Form values containing spaces, ampersands, equals signs or non-ASCII text corrupt the posted body. Failures whose exception has no message crash the app instead of being reported. A malformed JSON reply throws instead of reaching the listener's failure path. A fire-and-forget call never releases its response. I want each request's result delivered to the caller that made it, values sent intact, and every one of these failures reported as an ordinary error.

Today there is one shared `responseCallback` field, a single `Callback` instance that three post methods pass to `enqueue`. The callback object itself carries no per-request state. To know which presenter and tag a reply belongs to, it probably reads state on the helper that the next call overwrites. With two requests in flight, the first reply can be handed to the second caller. I'll make `responseCallback` a method that takes the `BasePresenter` and tag and returns a fresh `Callback` that captures them. Every place that enqueues it then passes its own `iPresenter` or `presenter` along with `tag`. A per-call closure fixes this at the root. Guarding shared fields with locks would still let a late reply read values that have since changed.

The body builder joins `key=value` pairs with `&` and does no escaping. A value that contains `&` or `=` splits into bogus parameters, and spaces or Chinese text arrive mangled. I'll encode each value as UTF-8 with `URLEncoder` and turn `+` into `%20`, so spaces do not depend on how the server reads a plus. The `UnsupportedEncodingException` cannot really happen for UTF-8, so the fallback just returns the raw value. `String.valueOf` keeps a null value from throwing, matching how the old concatenation printed "null". The signature string is still built from the raw `entry.getValue()`. I need to confirm that the server verifies against decoded values, because otherwise every request containing special characters would fail its signature check. Keys stay unencoded, which seems fine as long as they are fixed identifiers.

Several `onFailure` handlers call `e.getMessage().contains(...)` or `.equals("Canceled")`. `IOException`s with a null message do occur, and any of them kills the callback thread with an NPE. I'll flip the cancel test to `"Canceled".equals(...)` and make a null message count as "Network Error". That fits the existing mapping for connection and timeout failures.

In one `onResponse`, the empty-body check runs before the null-listener check and calls `onRequestListener.onFailure` first. With no listener, an empty body becomes an NPE. I'll swap the two checks so the null guard comes first. In the two places that parse into `BaseEntity`, a non-JSON reply such as an HTML gateway page makes Gson throw. I'll catch that and report `-9999` with "Network Error", the same code the helper already uses for empty bodies.

The fire-and-forget call only logs in its `onResponse` and never closes the response. OkHttp then holds the connection until it leaks. Closing the response there returns the connection to the pool. Other callbacks in the file call `response.body().string()`, which closes the body when it finishes reading, so they need no change.

Tests should fire two overlapping posts with different presenters and tags and assert that each presenter gets only its own result. They should check that a value like "a b&c=中" arrives at a mock server decoded to exactly that string. An `IOException` with a null message should reach `onFailure` as "Network Error" without throwing. A non-JSON 200 body should produce `onFailure(-9999, ...)`, and an empty body with a null listener should be ignored silently. Signature verification against a server with encoded values is worth an integration test too.